When the room quiz dialog is open and the device rotates, the dialog reports a skipped quiz (answer 0) and logs "Room Quiz Skipped" even though the user never skipped. A dialog the system recreates after process or activity recreation has no quiz or callback and can crash. Rotation should not count as a skip, and a recreated, orphaned dialog should just close so the chat room can ask again.

Right now onDestroy sends dialogActivities.submitQuiz(0) and logs the Flurry skip event whenever isSubmit is false. That fires on every destroy, and a configuration change is a destroy. So a rotation is recorded as a skip. When the framework restores the fragment from saved state, roomQuiz and dialogActivities are probably null because they are set by whoever created the dialog, not restored. The recreated dialog then shows nothing useful, and onDestroy would dereference a null callback.

In onCreate, I close the dialog when savedInstanceState is non-null and roomQuiz is null. This avoids trying to rebuild the quiz from the bundle, and the recreated chat room is expected to ask again. In onDestroy I guard the skip report with dialogActivities != null and !getActivity().isChangingConfigurations(). I'm not sure getActivity() is always non-null at that point. I should check that it is still attached in onDestroy. I also update the class comment. A test should cover three cases: rotation sends no 0 and no log, a real dismiss still sends 0, and a restored instance without a quiz closes itself without crashing.